The vehicle request form lets someone pick an end date that falls before the start date and submit it anyway. The only checks are that the start time, end time and reason are filled in. Impossible date ranges should be caught before anything goes to the server, with a clear message that the end time cannot precede the start time. Separately, when the server's reply to a submission can't be parsed, the user currently sees nothing beyond the progress dialog closing. They should be told the server returned bad data, so they aren't left guessing whether the request went through.

Right now the submit handler in FragBegVehicle first blocks a resubmission. It then checks, in order, that ed1 (start), ed2 (end) and ed5 (reason) are non-empty after trimming, and it reports only the first one that is empty. Nothing compares the two dates, so an inverted range passes straight through to Submitdata. On the response side, onSuccess sends handler message 1 to stop the dialog before parsing. A JSONException is only printed with printStackTrace, so a malformed reply ends silently for the user.

I'll add an ordering check right after the two date fields are known to be non-empty and before the reason check. That keeps the existing "first problem only" reporting, and it means the parse never sees an empty string. The check will go in a small private helper that parses both fields with a SimpleDateFormat using pattern "yyyy-M-d" and Locale.US, then returns whether end is before start. I'm assuming the date pickers fill the fields in that year-month-day form without zero padding. That is probably how the picker callbacks build the text, but I still need to confirm it. If parsing throws ParseException, I return false rather than blocking, so an unexpected format doesn't lock users out. I use before() and not a day-count comparison, so a same-day start and end is allowed. I also update the comment above the validation chain to mention the new check.

In the JSON catch block I'll also show a short toast saying the server data is abnormal. The dialog has already been stopped, and the callback's thread context stays as it is. Tests should cover these cases: end a day before start is rejected with the new message; equal dates pass; an empty end still gives the "select end time" message; unparseable text doesn't block; and a malformed response produces the new toast.